In the cloud disk screen ("我的云盘"), a user can see the root listing, but tapping a folder such as "资料夹" does not show what is inside it. When they are in a folder, the back arrow in the title bar should return them to the parent listing. Without this, nested files cannot be reached from the app. The end-to-end job test should also cover going into a folder and back up.

Right now the cloud disk job test only checks the root listing. It seeds rows in the "cloudDisk" store with parentId "root", opens a text file, searches, uploads and deletes. Tapping a folder row probably either does nothing useful or tries to treat the folder as a file. I want tapping "资料夹" to reload the list with cd1 as the parent. I also want the title bar arrow to go up one level instead of always leaving MyCloudDiskActivity. That means tracking a stack of parent ids in the activity, or at least the current folder and its parent. I prefer a stack, so that deeper nesting also works. The listing request should send the current parentId, and the back handling should pop the stack. It should only finish the activity when the stack is already at root. The hardware back path probably should do the same, which I still need to check.

For the test, I seed a child file, cd4 "内页.txt", with parentId "cd1". Then I tap the folder and assert that the child file shows. Next I tap "icon:back" and assert that "年度报告.zip" is back. The key check is waiting until "内页.txt" is gone, which shows the listing really refreshed rather than just adding rows. After that the existing open, search, upload and delete steps must still pass from the root level. That also confirms the back arrow left us on MyCloudDiskActivity and did not close it.